The anonymous HttpCallback in the gift list request in LiveGiftManager has parameter names that hide what each argument is: `i`, `contentRanges`, `baseResultInfo`, `str`. They should say what they carry, such as status code, body, server message, result and error message. They should also match the names other callers across the codebase are moving to, so readers stop misreading the arguments.

The getAllGiftList callback in LiveGiftManager takes onSuccess(int i, String body, String contentRanges, BaseResultInfo baseResultInfo) and onFailure(int i, String str). The third string is the server's message, not a content range. Elsewhere, names like `str2` and `responseString2` have already hidden that, and in MainTabActivity the two strings have even been swapped. I want LiveGiftManager to use the same scheme the other callbacks are adopting: statusCode, body, message and result for success, and statusCode and errorMsg for failure.

This is a rename only. The success body logs `body` and never touches the renamed parameters in the shown lines. Still, I need to check the rest of the method for any use of `i` or `baseResultInfo` and update it. Otherwise it won't compile, which is the real test here. Behaviour should stay the same: a parse error is still swallowed and a failure is still ignored, so the pagers stay null for the next showPanel.